The activity's handler that gets upload results is called uiHandler3, which says nothing about what it does. Readers of ImageUploadTask, and of the activity it talks to, have to hunt to find out which handler gets the card and license upload outcomes. Give it a descriptive name so that the code reads clearly.

ImageUploadTask runs off the UI thread. It uploads the card image and then the license image, and it reports back to the activity by posting Messages to activity.uiHandler3. On success it sends what = 2 with the URL as obj. For an empty or missing image it sends what = 1 with the text "上传的图片为空". This happens from several places: the success branch, the empty-result branch, the outer fallback and a trailing helper. The numbered name hints at other numbered handlers in the activity, so you cannot tell which one handles upload results without reading the activity.

I'm renaming the field to uploadResultHandler. The name says what the handler receives, not where it sits in a sequence. I'm keeping the message codes, payloads and sending logic exactly as they are, so the behaviour doesn't change. The class Javadoc mentions the handler by name, so it changes too. The field declaration in the activity, and any other classes that reference uiHandler3, need the same rename or the build breaks. I'll search the project for every use. There's nothing new to test. The existing flows, success (2, url) and failure (1, message), should still reach the handler the same way.